The dialog click listener, and many classes like it, check parameters and compare values through `re.j_2` with the methods `f`, `a` and `m`. Those names say nothing about what the call does. A reader has to look up the helper to learn that `f` is a null check. The wanted outcome is for these call sites to use the standard Kotlin intrinsics. The checks would then be named for what they do and stay consistent across the codebase.

Today DialogActionListener.onClick picks a branch by variant: 0, 1, or the default for any other value. Each branch calls `j_2.f` on the dialog and on the `Function0` with labels such as "$dialog", "$premium", "$actionDelete" and "$emotionDialog". It then dismisses the dialog and invokes the action. From how it is used, `j_2.f` looks like a null-parameter check, but the name does not say so. I'm replacing it with `Intrinsics.checkNotNullParameter` and keeping the same arguments and label strings. I'm also swapping the `re.j_2` import for `kotlin.jvm.internal.Intrinsics`. The dismiss-then-invoke order and the branch layout stay as they are.

I'm using the real Kotlin intrinsics rather than renaming or wrapping `j_2`. That way every file reads the same way, and the other call sites map directly: `a` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. The same swap has to happen in the sibling listeners, the view models, the adapters and the diff callback. I still need to check whether anything else uses `re.j_2`, because the class can't go away until nothing imports it. A test should click each variant and confirm the dialog is dismissed before its action runs.